Layout references in the activities go through the app.res.LayoutRes indirection, for example in the bonus/penalty editing screen. We want the activities to reference layouts through the generated R.layout constants directly, so every screen uses one consistent way to reach layouts.

Right now ActivityModifyBonusPenalties imports app.res.LayoutRes. It inflates each row with LayoutRes.edit_penbon_item in addItemRow and sets its content with LayoutRes.modify_penbons in onCreate. The same pattern shows up in the post-to-IPSC, match, stage-editing, briefing and base results activities. It means keeping a separate mirror of layout ids. I'll switch each use to R.layout.edit_penbon_item and R.layout.modify_penbons and drop the LayoutRes import. ViewIds stays as it is for now, since it is a separate indirection and this pass only covers layouts.

The resource names have to stay exactly the same, or the lookups will point at different layouts. I still need to check that R is resolvable in this file without a new import. BaseResultsActivity imports com.alvatec.ixvolia.R explicitly, so classes in other packages probably need that import. The same applies to the files that used the fully qualified app.res.LayoutRes. Once every caller is converted, LayoutRes can probably go. For a test, I'd open the modify-bonus/penalty screen and check that the layout loads and the item rows inflate with their checkboxes.